The ticket-query fragment, which fetches recent tickets over USSD menu "112" for a date range, still points at the old USSD dialog helper, the old USSD manager and its observer interface, and the old app-config model and config manager. Other screens are moving to the reorganised common, manager and data packages, so this fragment falls out of step and will probably stop building. Its result dialog and back navigation also use short, unclear method names instead of the standard builder and fragment-manager calls. It should build against the current structure and read plainly, with exactly the same behaviour.

Today TicketQueryFragment implements UssdManager.UssdResponseObserver and creates a UssdManager in onCreateView. When the user accepts, it reads isPartialUSSD from the first entry of AppConfigManager.getInstance().getAppConfigLists(), cast to AppConfig, inside a try whose catch is empty. If that lookup throws, the flag keeps its last value, which starts as false. One branch sends the partial USSD request. The else branch calls UssdDialogActivity.actionCallUSSDBack with "112", the processed email and the confirmation text. When a result comes back, a helper builds an AlertDialog on the UI thread, shows it, and then looks up the message view so that links become clickable. onCloseAndBack pops the fragment back stack once, a second time when isPartialUSSD is set, and falls back to the activity's back handling if either call throws.

The need is mostly structural. The USSD dialog helper, the USSD sender and its observer interface, the AppConfig model and the manager that owns the config list are being renamed and moved. The USSD classes go under common and common.manager.ussd, the config model under data.model, and the config manager becomes DatabaseManager under data. The AppConfig import currently comes from a package with an unclear name. TransferFragment, OriginAccountSelector and OnatPaymentFragment are moving to UssdSender, UssdDialogs, DatabaseManager and data.model.AppConfig in the same way. If this fragment keeps the old names, it probably no longer compiles next to them.

There is a readability problem too. The dialog chain calls r, i, n and a on AlertDialog.Builder, and onCloseAndBack calls Y0 on FragmentManager. These names are unclear. Going by the arguments, they are title, message, a positive "OK" button whose listener dismisses the dialog, and create. The back-stack call is a pop. So I spell them as setTitle, setMessage, setPositiveButton and create, and use popBackStack.

I considered popBackStackImmediate for the second pop, but the simple pop is the direct match. Two queued pops give the same one-or-two-entry result. I also considered keeping thin aliases under the old class names so that only new code would use the new ones. That would split the codebase across two sets of names, while the other screens are switching directly. So here I only swap the imports, the implemented interface, the field type, the constructor call, the static helper call and the config-manager call, and I leave the logic alone.

Some details must stay as they are. The empty catch around the config lookup keeps its meaning: a missing or failing config still leaves isPartialUSSD at its last value, which starts as false. The cast to AppConfig stays, since the list type from the new manager probably still needs it. In onCloseAndBack, a local FragmentManager named manager hides the field of the same name. That is harmless, and TransferFragment only updates its comment about it, so I keep it. The order in the dialog code stays the same: the message view is looked up and made link-aware only after show. The layout and the toolbar title are unchanged.

A test should check three things. First, the fragment still registers as the USSD response observer, so responses reach it. Second, with a first config entry that turns partial mode on, the partial path runs, and with no entries the "112" confirmation dialog appears. Third, onCloseAndBack pops one back-stack entry, or two when partial mode is active. The result dialog should show the given title and message and an OK button that dismisses it.